The comments on TooltipHelper promise more than the code does. The class comment says each key shows at most once per cooldown period, but canShow only checks the stored count against MAX_SHOW_COUNT. Readers should not be misled about when a tooltip can appear.

TooltipHelper.canShow reads the per-key count from BasePreferencesManager and compares it with MAX_SHOW_COUNT, and nothing else. showTooltip increments that count before building the popup. The class KDoc also promises a once-per-COOLDOWN_MILLIS limit that canShow does not check. The KDoc on showTooltip says the tooltip appears "below" the anchor, aligned to the position. That placement claim needs a check against the rest of the method before I could trust it.

I could make the comments true by adding a cooldown check, but that would change when tooltips appear, and this is meant as a documentation fix. I could also rewrite the comments, but they mostly restate the signature, so I'll drop both. The same sweep removes similar restating comments elsewhere in the codebase, such as the other TooltipHelper, ShimmerView and HorizontalListVR. FragmentHostActivity keeps a shorter one-line KDoc. Behaviour does not change, so compiling is enough. No new test is needed.